In the goals upload code of GoalsManager, some names say the opposite of what the code does, and this misleads anyone reading it. The method `triggerGoalsSend` does not trigger anything. It cancels the scheduled GOALS_SEND action, and the upload path calls it before it sends. The local that holds the upload's response code is named `HttpCode`, which does not follow the naming style of the rest of the class. I want names that match the behaviour, in the same terms as the sibling managers, and no change in behaviour.

Right now `triggerGoalsSend()` makes one call, `services.actionScheduler.cancel("com.belrefen.action.GOALS_SEND", 0)`, and the send routine calls it before it checks `loadRequest.connected`. So every entry into the send cancels any pending scheduled send before the early returns. That is correct behaviour under a wrong name: someone reading the send path would think it starts a second send. I am renaming it to `cancelScheduledSend()`. PollLogsManager's `scheduleSend()` has the same problem and gets the same new name there, so both managers share one term for "cancel the pending send". I am not splitting it into a real trigger plus a cancel, because nothing calls for a trigger and the cancel-first order is what the send path depends on.

I am also renaming the local `HttpCode` to `responseCode`. That follows Java local-variable style and matches the name UserManager already uses for the value `downloader.post` returns. The 2xx check, the `deleteSent()` call, the preference updates and the `GOALS_REQUEST_FAIL_` log text all stay as they are. Only the identifier changes.

The method has package-private visibility, so something else in the package may call it. I still need to search for other callers of `triggerGoalsSend` and update them. `components.scheduleGoalsSend()` in ActionScheduler is a separate method and stays. The existing behaviour is what a test should pin down: calling the send cancels the GOALS_SEND action with id 0 even when there is no internet, and a non-2xx response keeps the logs and increments `LastGoalSentFailCount`.